The shuffle button that the playlist sections renderer builds for a container does not carry its shuffle icon in the form the icon consumers read. Its icon is built as an IconButton message, with the icon number stored in a "height" field and a presence bit ORed into "width". The renderer's icon should be a proper Icon message whose icon type reads back as SHUFFLE, so the button displays the shuffle glyph.

Today the shuffle path gets a builder from IconButton.defaultInstance and sets iconButton.height to shuffleIcon.number. It then does iconButton.width |= 1, which treats a dimension field as a presence bit field. The built IconButton is assigned to iconRenderer.icon. Consumers such as TextAndIconPresenter and SpanUtils.resolveIconDrawable take an IconButton and read its iconType field. So the value written into "height" is probably never seen as an icon type, and the button probably resolves to UNKNOWN or to no drawable. The root cause is that the wrong message type is built. Renaming fields on IconButton would not fix it.

I'll build from Icon.DEFAULT_INSTANCE, set iconType to the SHUFFLE number, set bit 1 in bitField, and cast the built result to Icon before assigning it to iconRenderer.icon. The iconCase that follows must still match the field being set. Other call sites that cast to or read from the old type are moving to Icon alongside this, and any leftover readers still need a look. A test should build the shuffle renderer for a container and check three things: the icon's iconType maps back to IconType.SHUFFLE, bit 1 of its bitField is set, and iconCase selects the icon member.